Opening project details from the project list goes through router calls with unclear short names like g.u.a.a.a.f and request.B. These are hard to read and hard to keep consistent. The project-details navigation should use the readable WMRouter API that the other project screens are moving to, and it should behave the same as before.

Right now openProjectDetail builds a g.u.a.a.d.c_2 request for "/start_project_details", stores it as g.u.a.a.d.b, puts the id in with B("projectId", ...), and dispatches it with g.u.a.a.a.f. The names say nothing about what they do, and the same code appears in several fragments. I want it to read as the sankuai router API: type the request as DefaultUriRequest, add the extra with putExtra, and start it with Router.startUri. The extra key stays "projectId" and the path stays "/start_project_details", so the target screen should read the same value.

I'm keeping the c_2 construction rather than writing new DefaultUriRequest(...). That assumes c_2 is assignable to DefaultUriRequest, which I still need to confirm. This needs the two router imports, and the sibling fragments need the same edit. A test should check that the started request carries the path and the projectId extra unchanged.